PayState holds no record of the device and app information (JSON) sent with each order. It also has no way to stop the pay tasks still running after a crash. Without that, ExceptionReporter cannot halt background pay work once something fails, and orders lack a shared place for device info.

PayState currently keeps the per-order fields such as orderNo, payChannel and requestParams, and a reset path that nulls orderNo and presenter and calls System.gc(). Nothing in it touches the running pay tasks. I also have nowhere to keep the device/app JSON that goes with each order. I'm adding a public deviceInfo string next to orderNo. I'm also adding a final handler field, a small nested TaskStopper whose stop() cancels every entry in TaskManager.tasks and then clears the map. ExceptionReporter can then reach it through the pay state instead of knowing about TaskManager itself.

I cast each value to AsyncTask and call cancel(true). This assumes TaskManager.tasks only ever holds AsyncTask instances, and I still need to check that. Clearing the map after the loop avoids concurrent modification, unless tasks remove themselves during cancel, which I should also look at. A test should put a few tasks in TaskManager.tasks, call stop(), and check that each one reports cancelled and that the map ends up empty.